Three profile screens in the nurse app lack coverage, and I suspect some of them misbehave. On the bank-account screen, the saved account must carry the id of the bank the nurse picks. When skills and prices are edited from the profile, the new prices must be saved and the profile must get a success result back. On the course-certificate screen, an uploaded certificate must keep the description typed for it, show that description when the screen reopens, and be removable. Nurses rely on all three, so any that are broken need fixing, and all three should be covered by tests.

The profile test class already checks reviews and the agreement screen against a fake backend. It does not check the bank-account screen (SettingBank), skill editing reached from the profile (DataKeahlian with "from" set to 2), or the course-certificate editor (EditFileKursus). All three send data to the server, and the only way to know they send the right data is to read back what the fake backend stored through backend.nurse. Before I write the tests I need to read each screen's save path, because the tests may show real faults that also need fixing in those activities.

The bank screen uses an AutoCompleteTextView, spinnerNamaBank. The bank id it sends has to come from the item the nurse picked, not from the text in the field and not from a stale default. In the fake bank list, position 2 probably maps to ref_bank_id 3. So the test types "Mandiri", fires the item-click listener for position 2, fills account number, holder name, branch and address, presses buttonSimpan, and then checks that the first entry in the nurse's "rekening" array has ref_bank_id 3 and that the activity is finishing. If the listener currently keeps the position, or never records the selection, this check fails and the listener needs fixing. The test uses a newly created nurse so that no existing account affects which entry is read.

For skills, DataKeahlian gets id_prodi "1", from 2, one action id "11" and a price "55000". Pressing textViewNext has to save that price for nurse 1 and call setResult with RESULT_OK before finishing, so the profile knows to refresh. I still need to look at how DataKeahlian branches on "from". The registration flow probably goes on to the next step, while the profile flow should save and return. Nurse 1 is a shared fixture, so afterwards the test sets per_tind_harga back to "50000". Otherwise later tests would see the changed price. I am assuming 50000 is the fixture's starting value, and I should confirm that in the fake backend.

The certificate flow has the most steps. The screen starts with data "[]", and the nurse types a description into inputKeterangan1 before tapping imageB1. That tap starts an image picker for a result, so the test reads the started intent and returns a picked picture from PickedImages. The upload then has to include the description, which the test checks as stfkt_prwt_desc on the first "sertifikat" entry. Storage permissions are granted first because the picker is probably guarded by a permission check. One question is whether the description is read when the picture comes back or only when the field is typed into. Reading it at upload time is what the nurse expects.

The test then opens the screen again with the stored certificate array as "data". The description should appear in inputKeterangan1, and click_imageBD1 should delete the certificate, leaving an empty array. The screen has to parse the stored description back into the field and use the server id when deleting. Calling click_imageBD1 directly relies on it being a public handler bound from the layout, and I should check that it is.

Each test calls settle() after starting each activity, and the certificate test also calls it after the picked picture comes back and after the delete, so that those network callbacks finish before the backend is read. The tests should check only what was stored and how the activity exits: the bank id, the saved price with the result code, and the certificate description followed by its deletion. They should not depend on toast text or layout details.